In the previous-homework list, recycled rows can show stale content. If an entry is null, or its assigned date is missing or empty, the row keeps whatever message, date or grade text the view held for another item. Users can then see homework text or dates that belong to a different entry. Separately, tapping the name on a group row during list changes can open the student popup for an invalid position. That can crash, or fail on a null entry. Rows should show blank fields when data is absent, and taps on rows without a valid position should do nothing.

In onBindViewHolder, the adapter fetches the bean for the position. Only when it is non-null does it set txt_ChatMsg, txt_Date and txt_StudentGrade. Even inside that branch, txt_Date is set only when getHwAssignedDate() is non-null and not equal to the empty string. The existing comments admit that otherwise the recycled view's old text stays. Because RecyclerView reuses holders, a row bound after another item inherits that item's text for any field the bind skips. That is the stale-data bug.

The fix is to make every path write every field. I'll add an else for the date check that sets txt_Date to an empty string. I'll add an else for the null bean that clears all three text views. I'll also update the comments so they say the fields are cleared rather than retained. I'm blanking instead of hiding the views with setVisibility, because visibility would then need resetting on every bind too. Empty text keeps the layout stable with the least state to manage. The header logic for txt_StudentName is already set on both branches above, so it needs nothing.

The click listener already reads holder.getAdapterPosition() at tap time, which is right. But that value can be RecyclerView.NO_POSITION, for example during a removal animation or after notifyDataSetChanged. Passing it to showPopup_to_Select_Option would index the list with -1. I'll read the position once, and only open the popup when isClass is false and the position is not NO_POSITION. Inside showPopup_to_Select_Option, getPreviousHomeWorkBeen.get(position).getStudentList() throws if the entry is null, which the bind path explicitly tolerates. I'll guard the bean so a null entry yields a null list. The existing strings != null && size() > 0 check then covers the empty case. I still need to look at the else branch of that check, to see what the popup does when there is no list.

For tests, a view-holder test should bind a row with a full bean, then rebind it with a bean whose date is null or empty and confirm txt_Date is blank. Another case rebinds with a null bean and confirms all three fields are blank. A click test should show that a NO_POSITION holder opens no dialog, and that tapping a group row whose bean is null does not throw.